A large batch of math and English game scenes fails to compile against the shared voice-effect catalogue. The scenes ask for right, wrong, praise, retry, intro, next-question and round-transition cues under many names the catalogue lacks, such as CORRECT, WRONG_FEEDBACK, ROUND_2 and lower-case variants. Some also expect a shared instance or a one-call way to play a right-answer reaction. The catalogue should answer to every name these games use and point each to the matching existing voice clips. That way the games build and play the intended reactions without each scene being rewritten.

The catalogue class today holds a fixed set of SoundPicker constants. Each pairs a voice folder with a file name: RIGHT_ALL, WRONG_ALL, COMMON_RIGHT, WRONG_PAIR, PLAY_AGAIN, LAST_TIME, NEXT_1 and NEXT_3, plus a few single clips like ONE_MORE_TO_GO, JIGSAW_COMPLETE and IT_IS. The games that now need to build reference the same reactions under their own vocabulary. CORRECT, RIGHT_ANSWER, rightCues, INCORRECT, ENCOURAGE, againInstructionCue, nextThreeTransitionCue, praise and so on all exist only in the game code. So the cause is a naming mismatch, not missing audio, apart from a handful of cues: the intro, select, question and round transitions.

I could rename every reference across all the game scenes. That touches far more code and risks breaking scenes that already work. Instead I make the catalogue answer to those names. Most become plain aliases that hold the very same SoundPicker object, for example CORRECT and CHEER to RIGHT_ALL, WRONG and ERROR to WRONG_ALL, PRAISE and praise to COMMON_RIGHT, and RETRY to PLAY_AGAIN. Aliasing the object rather than creating a fresh picker keeps one random sequence per reaction. Two names for the same cue therefore don't drift into repeating the same clip. The genuinely new cues get their own pickers. INTRO, GAME_INTRO, OPENING and START use lets_start in the instruction text folder, SELECT uses select, and the question and round cues use question_2, question_3, question_5, round_2 and round_3 in the scene transition folder. I still need to check that these files exist. If one is missing, the create path in SoundPicker falls back to silence, but a plain play may not.

Declaration order matters inside the class. Static aliases such as introSound, intro, GREETING, ROUND_2 and THIRD_ROUND_VOICE point at INTRO, ROUND_TWO and ROUND_THREE. Those must therefore be declared earlier in the file. Otherwise the compiler rejects the forward reference, or a qualified one would read null during class initialisation. The same holds for the originals, which already sit above the new block. Upper- and lower-case pairs like correct and CORRECT coexist because Java is case-sensitive, though they look odd.

Some games treat the catalogue as an object or want a single call for a right-answer reaction. For them I add a static shared instance, a static playCorrect(JadeGame) that plays RIGHT_ALL, and an instance onCorrect that delegates to it. This needs imports for JadeGame and MediaHandle. I rely on SoundPicker having a play(JadeGame) returning a MediaHandle, which probably exists, but I will confirm it. The instance creation assumes the class keeps an accessible no-argument constructor.

This goes together with matching work elsewhere. SoundEffects gains aliases and effect assets for the drag, match, trace and math rounds. BaseMathWorld gains the helper methods the scenes call. SoundPicker gains play with a callback, plus create and its synonyms that return silence for a missing clip, and its load now goes through getMusicFromFolders. Other scenes may still reference names none of these cover, so the build has to be rerun to catch stragglers.

A test should check a few things. Every alias is non-null and is the identical object to its source picker, so CORRECT equals RIGHT_ALL and ROUND_2 equals ROUND_TWO. Each new picker resolves to the intended folder and file. playCorrect and onCorrect return a handle from RIGHT_ALL without throwing when a game is present.